The serializer for JsonTaskResponse still uses the old `ClassMetadata` and `EncoderApi` type names for its descriptor and its serialize parameter. The rest of the serializer code now uses `SerialDescriptor` and `Encoder`. Until this class follows, it no longer lines up with the `KSerializer` / `GeneratedSerializer` contract the other serializers implement. Align it so the codebase is consistent and this serializer plugs in like the others.

JsonTaskResponseSerializer currently declares its static `descriptor` as `ClassMetadata` and takes an `EncoderApi` in `serialize`. It also reads the descriptor into a local `ClassMetadata desc` in both `serialize` and `deserialize`, and returns `ClassMetadata` from `getDescriptor`. The same rename runs across the other serializers: DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, Community and others now speak `SerialDescriptor` and `Encoder`. So the interface this class overrides probably uses those names too. With the old ones, the `@Override` methods would no longer match the contract.

The fix is a pure type rename at each place the old names appear: the field, the two locals, the `serialize` parameter and the `getDescriptor` return type. I could switch the locals to `var`, as TimelinePivot does, but I'll keep explicit types so the class reads the same as it does now.

Nothing about behaviour changes. The element order in the static block still fixes indices 0, 1 and 2 used by serialize and deserialize. The default-skipping logic and the `childSerializers` lookup stay as they are, and `Decoder` was already the right name.

I still need to check the static initializer for anything typed with the old names. I should also check that no remaining callers reference `ClassMetadata` or `EncoderApi`.

A round-trip test should pin this down: encode and decode a JsonTaskResponse with `subtasks`, `status` and `flowToken`. It should also cover defaults being omitted.